On the custom sound screen, pressing "send" again while a sound is still going to the camera probably starts a second send without ending the first. Both then feed the camera's talk channel, so the camera gets chunks of the old send mixed into the new one and plays garbled or doubled audio. A new send should replace any send still running: the camera should receive the chosen file exactly once, with nothing left over from the earlier send. A test should guard this.

The send button reads the selected AMR file and pushes it to the camera's talk channel in chunks from a background thread, pausing between chunks with SystemClock.sleep. As far as I can tell, nothing ties one press to the next. A second press starts another thread while the first keeps sending its remaining chunks. The fix belongs in the activity's send path. It has to keep hold of the send that is running and stop it before starting a new one. The old thread may be asleep between chunks when it is stopped, so after waking it must check whether it was cancelled and send nothing more. Stopping it only after its loop finishes would be too late.

To test this, the first send has to be caught mid-file. Robolectric's SystemClock.sleep takes the ShadowPausedSystemClock lock, so holding that lock makes each sender wait after its first chunk. The test file is the 6-byte AMR header followed by 4 chunks of 320 bytes. I click send and wait until the camera holds 320 bytes. Then I push a 1-byte talk packet so the first talk's length differs from 320, and click send again. A restart of the camera's talk then probably shows up as the length falling back to exactly 320.

After releasing the lock, I wait for the full 1280 bytes, pause briefly so any stray chunk from the first send would arrive, and assert that the length is exactly amr.length - 6. Any leftover chunk of the first send would make it longer.